The auto-paint dialog helper still uses the old settings-store accessor and its value-first write call. Now that the app's settings moved to a different key-value storage, this no longer matches. The dialog must keep appearing at most once per day.

Right now, when the "autoPaint" ad is loaded, the helper reads KEY_LAST_SHOW_AP_DLG_TIME through AppSetting.KV.getLong with a default of 0. If that timestamp is not today, it shows AutoPaintDialog. It then stores the current time with putLong, passing the value first and the key second. AppSetting now builds its store on MmkvStorage and exposes it as kv. Its own writes go through encode(key, value), and its reads use decodeLong/decodeBool. So the old uppercase accessor and the reversed-argument writer are out of step with it.

I rename the read to kv.getLong. AdsManager also reads kv.getBoolean, so that style of call probably still works, but I should confirm it on the new type. For the write I use encode with the key first, the same form every other AppSetting call now uses. That stops the old value-first order from confusing anyone. The key string has to stay exactly "KEY_LAST_SHOW_AP_DLG_TIME" on both the read and the write, or the daily limit silently breaks. The default of 0 must still mean "never shown". A test should pin three cases with the ad loaded. With no stored time, the dialog shows, the helper returns true, and a timestamp is saved. A second call on the same day does not show it. A timestamp from yesterday lets it show again.